Several shared types now live in new packages: Router in app.intents, RemoteConfig in remoteconfig, and ObservableStore in store. This file and its callers still import them from their old locations, so the module won't compile. The imports need to point at the new packages.

This file pulls in ObservableStore from net.jalvivia.android.inbox.threads.store, Router from net.jalvivia.android.routing, and RemoteConfig from net.jalvivia.remoteconfig. Those types have been consolidated. Other files already import Router from app.intents, RemoteConfig from remoteconfig, and ObservableStore from store, and they replace older variants such as intents.Router, routing.Router and memberstore.ObservableStore. The old imports here will probably stop resolving. Only the import lines need to change. The neighbouring imports stay in their current packages: BusEventStore and ThreadsStoreProvider in net.jalvivia.android.inbox.threads.store, and DiscoverRouter in net.jalvivia.android.routing. I shouldn't move them too.

I'm assuming the relocated types keep the same names and public API. If so, the usages in the body need no edits. I still need to check that ObservableStore in store has the same generic shape as the inbox-local one. No behaviour changes, so there is nothing new to test. A clean compile of the module, plus the existing inbox thread tests, should confirm the wiring still works.